The global device registration screen does not compile against the current shared models and navigation helper. The Device fields it sets have been renamed, the entity's name list can hold null entries while the device's nameList expects non-null strings, and the navigate call uses an outdated argument name. The registration and find-device flow should build again and behave as before.

The fragment copies the device using fields called deviceName, deviceBoostImage and deviceRegisterName. The Device model now probably calls these name, powerOnVideo and showName, so I rename the named arguments in the copy call. The values stay the same. The name still falls back to entity.title when deviceNameList is null or empty, and otherwise takes index 0. The nameList assignment passes entity.deviceNameList straight through, but it apparently allows null elements. I apply filterNotNull so the list keeps its order and drops only the nulls. A list that is null stays null. One edge case remains: index 0 of a list that contains nulls can itself be null, and the first-entry expression does not filter, so I should check whether the name parameter accepts that.

In navigateAddDevice, the shared navigate helper seems to have renamed its destination parameter to resId. The bundle contents stay unchanged, including the groupName that is null when there is no registerInfo. The neighbouring ViewModel and repository renames go in alongside this. A test should check that a name list containing nulls reaches nameList without them, and that the title fallback still applies.